The Robolectric test classes each keep their own copies of the same helpers: opening the main screen on a tab, reading a TextView's text, laying out a list row, and handing back an activity result. These copies already differ in small ways. The tests should share one version of each helper so they behave the same everywhere and are not maintained several times over.

Right now SettingsTest reaches into MainScreenTest.mineTab() to get the main screen on the "mine" tab, and it keeps a private text(Activity, int) helper. ExchangeRequestTest, AccountTestCase and PeopleTestCase each define their own mineTab/mainOnTab, row, text and result-passing helpers. The copies differ in small ways. Their row helpers lay lists out at different sizes. Some text variants search the activity directly and others search the decor view. If one test class calls another test class's statics, it depends on that class staying as it is.

I'll move a single mainOnTab(tabId), row, text and giveResult into BackendTestCase. Every test already extends that class, so each caller can drop its copy and call the inherited helper. The shared mainOnTab does not log in, because callers like openSetUp and feedbackIsPostedAndStored already call login() first. PeopleTestCase keeps a login-wrapping variant under a different name so it doesn't clash. In SettingsTest, both mineTab calls become mainOnTab(R.id.rb_mine). The inherited text searches the decor view, so its lookups should still resolve. The existing settings and feedback tests should keep passing unchanged. MainScreenTest's mineTab probably needs a look too.